The calendar settings screen records the starting first-day-of-week, background type and font size when it opens, but nothing ever reads those values. The comment beside them also claims dialog results are compared against them, which misleads readers. The unused state should go, and the comment should describe only the comparison that actually happens.

The preference fragment captures isLunar, isSday, isEmotion and isTextStyle in onCreatePreferences and compares later clicks against them to decide whether the diary needs a refresh. Next to these it also reads firstDayOfWeek, calendarItemBgType and calendarTextSize from Utils.pref into oldFirstDayOfWeek, oldBgType and oldFontSize. As far as I can tell, nothing reads those three fields afterwards. They are dead state, and the comment's mention of "dialog result" comparisons describes logic that does not exist.

I could wire the three values into the dialog handlers so those paths also skip needless refreshes. But that would change behaviour, and this cleanup should not. I will remove the three fields and their initialisation, and reword the comment to mention only clicks. The boolean snapshots and listener registration stay as they are. Before removing them, I still need to search the whole class, including the outer activity, to confirm nothing references the fields, and the compile will confirm it. No new test is needed beyond checking that toggling the checkbox preferences still triggers a refresh as before.